The class that holds the content access token is named ContextStore, and the client wrapping it is ApiServiceClient. Neither name says what the class does, so readers confuse them with general context or service plumbing. Both should be named for the token they hold, with no change in behaviour.

Today DailyWorker builds a GlideUrl whose Authorization header is "token " followed by ContextStore(applicationContext).getToken(). That store only wraps the PREF_TOKEN shared preferences, which hold the token the splash step takes from remote config. ApiServiceClient only passes that token on to AuthInterceptor. I am renaming ContextStore to TokenStore and ApiServiceClient to TokenProvider. A rename keeps the preferences file name, the header format and the Koin wiring exactly as they are. Adding a new wrapper class would leave the misleading old names in place.

In this worker only the import and the one constructor call change. The rest has to move with it: GithubImageLoader, AuthInterceptor's field, the Koin definitions ApiClientDefinition and StoreDefinition with their comments, and the Java DispatchTask lookup through KoinJavaComponent.get(TokenStore.class). Any other references in files not shown here also need a search. A test should confirm that Koin still resolves TokenStore and that image and API requests still carry "token <value>" read from PREF_TOKEN.